TransPriceVO stores string attribute values with their surrounding spaces still on them. Only an all-blank string is cleared. Padded query columns such as a name like " 贷款 " reach reports untrimmed. Non-blank strings should be stored trimmed, and blank strings should still be cleared.

In TransPriceVO's setter, a String value is copied into trimValue unchanged. Its trimmed form is only used to test for emptiness, and trimValue is set to null when that is empty. So an all-blank string is cleared, but a non-blank string keeps its padding. The query-to-report test currently asserts " 贷款 " for coa_name, which pins that behaviour. I want to trim once, keep the trimmed result, and null it if it ends up empty. Non-string values stay in the other branch, where they are never cleared.

The test should feed padded input and expect clean output. coa_name " 贷款 " should come back as "贷款". data_date " 20261211 " should still come back as the integer 20261211. That checks that trimming fits with the numeric conversion for that column. The existing null, zero and numeric assertions should keep passing.